The postpone-request details screen has drifted from the rest of the worker app. It reads the request from a view model property and calls a row composable with parameter names that no longer line up with the surrounding code. It also formats the creation date with an unclear helper pulled from a protobuf package. The screen should build against the current postpone view model and shared row widget, and show the created date the same way other request screens do.

Right now the screen takes `viewModel.request`, draws four `DetailRow`s with a `title` argument, and formats `createdAt` through `j1_2.I(it)`, which comes from `androidx.datastore.preferences.protobuf`. That call has nothing to do with dates, and I can't tell what it actually does. The sibling items screen reads `selectedRequest` from the same `PostponeRequestsViewModel`, so this screen probably just hasn't kept up with that name. The row composable I want to reuse is `infoRow` in `app.postpone.ui`, and it takes `label` rather than `title`. Instead of renaming every call site, I'll import it under the alias `DetailRow`, which keeps the body readable. For the date I'll use the `formatDate` extension from `util`. The created-date widget and the active-request item are moving to the same helper, so every request screen should render dates identically.

The null handling stays the same. Name, created date and address each fall back to "----" through safe calls, and the date only formats when `createdAt` is present. Other files still using `j1_2`, obscure platform accessors or old view-model names need the same cleanup, and I'll have to review them too. A test should render the details with a full request and with a null one. It should check that the created-date row matches the shared formatter's output and that each field with a fallback shows the placeholder.